When the polling service is destroyed, it closes the socket but leaves the five-minute poll timer running, so scheduled work outlives the service. Separately, when a connection attempt fails, the service still tries to send a poll request over streams that were never set up. Destroying the service should leave nothing scheduled, and a failed connect should send nothing.

Right now _service_destroy only calls _socket1.Close(). _timer1 stays enabled, so a tick can still be queued on the main looper after the service is gone and try to poll again. I'll disable _timer1 before closing the socket. That stops ticks at the source, rather than making every later tick check whether the service still exists. The test for destroy should go beyond checking that the socket is disconnected. It should also assert that the main looper has no scheduled task left afterwards.

In _socket1_connected, the If block on _success currently closes right after _tcpstreams.Initialize. That means the 500 ms _delay, the request build with the STX/ETX framing, and _tcpstreams.Write all run even when _success is False. In that case the write goes through streams that were never initialized. I'll move the closing of the block so the delay, the framing and the write only happen on success. On failure the method simply returns false. Probably worth also testing that a failed connect sends no request.